The factory on RealmTransaction that wraps a caller-supplied Realm is named withRealm2. The trailing "2" hints at a second or newer variant, but the name says nothing about what the method does, and it makes call sites in the sync services, listeners and models harder to read. The factory should carry a plain name that describes it, and every caller should use it.

Today RealmTransaction.withRealm2(realm) just returns a new RealmTransaction around the given Realm. executeTransaction relies on that: it captures whether realm is null, and it closes only a Realm it obtained itself. Callers such as FolioSync use the factory inside an open transaction to look up records with findFirstByKey, for example to bump a jot's numComments, reset a community's unread counters, or set a full-size image. DataStoreHolder already exposes a withRealm(Realm) that only delegates to withRealm2, so the cleaner name already exists one layer up.

I'll rename the static method to withRealm and update every call site. That covers FolioSync, RealmSync, CommunitySync, CommunityTopMembersFetch, PersonaStatsFetch, NumFriendsListener, RUser and DataStoreHolder's delegate. I'll also fix the comment in executeTransaction that names the old method. Keeping a deprecated withRealm2 alias would only keep the confusing name alive, so I'll drop it. Behaviour must not change. The compiler catches any caller I miss, and existing tests should pin down that lookups still run on the passed Realm and that executeTransaction does not close a Realm given through withRealm.